The voice screen's draw and callback classes, such as the orb canvas drawer, implement a project-local one-argument callback interface with a method named `f`. They return a project-local unit value. Compose, Kotlin code and the rest of the voice module expect the standard Kotlin function types. So these classes cannot be passed straight to APIs that take a Kotlin lambda, and readers have to learn a parallel set of types. The orb drawer and its sibling callbacks should be ordinary Kotlin one-argument functions that return the standard Unit, with drawing behaviour unchanged.

Right now OrbCanvasDrawer implements `B1.c_2`, and its entry point is `f(Object)`. That method casts the argument to the `a0.d_2` draw scope, checks it under the `$this$Canvas` name, and then draws by state: the dots on a flattened ellipse, the red stop ring for ordinal 4, or the expanding rings. Every path ends by returning `p1.l_2.a`. Those names are unclear, and they do the same job as Kotlin's `Function1` and `Unit`. Anything that wants a standard `(DrawScope) -> Unit` can't accept this class without an adapter.

I'll make the class implement `kotlin.jvm.functions.Function1` and rename `f` to `invoke`, since `invoke` is the method `Function1` declares. Each return becomes `Unit.INSTANCE`: the dot branch, the ordinal-3/4 guard, the stop-ring branch and the final ring loop. Wrapping the existing class in an adapter would be the other option, but it would keep the duplicate types alive and add a layer at every call site. The drawing code itself stays as it is, so the geometry and colours don't move.

The same conversion has to happen across the module for consistency: the star background `M1.c_2`, LayerOrTextAction, StreamListener, the `L1.Y_2` function reference, and SettingsDialogContent. That last one becomes a `Function2`, takes a `Function0` for dismiss, and casts its cached save action to `Function0`. Call sites that cast cached values to `B1.c_2` or `B1.a_2` need to cast to the Kotlin types instead. Any remaining caller that still invokes `.f(...)` on the drawer needs a look, because that call won't compile once the method is renamed. A test should pin down that `invoke` on each drawer state returns `Unit.INSTANCE` and issues the same circle draws as before, especially the ordinal-4 red ring at 1.06 × radius.